SignInActivity gets its coroutine scope from a project-local helper, LifecycleScopes, instead of the standard AndroidX lifecycle scope. It also reads the suspension marker through a getter name, getCoroutineSuspended, that does not match the standard spelling. Other activities in the app are moving to the real library entry points, and this screen should match them. That way the sign-in state collection, the sign-in and sign-out flows and the Google button update all run in the activity's real lifecycle scope and are cancelled with it. Behaviour should otherwise stay the same.

Right now SignInActivity starts four coroutines through CoroutineLauncher.launch$default. One is the SignInStateCollector in its setup code. Two are ContextSignInCollector and ContextSignOutCollector in startSignIn, chosen by SignInRepository.INSTANCE.isSignedIn(). The last is GoogleButtonUpdater in updateGoogleButton, which also passes Interpolators2.getSpringSpec() as the context with mask 2. All four get their scope from LifecycleScopes.getLifecycleScope(this). The local suspend lambda's invokeSuspend reads the marker through SuspendedResult.getCoroutineSuspended(). The other activities that change alongside this one use different LifecycleScopes methods, scopeOf and getScope, while this one uses getLifecycleScope. That inconsistency is the problem. The scope should come from the one standard source.

The fix is to import androidx.lifecycle.LifecycleOwnerKt and call LifecycleOwnerKt.getLifecycleScope(this) in all four launches. I also switch the marker read to SuspendedResult.getCOROUTINE_SUSPENDED(), the spelling the other files now use. I keep CoroutineLauncher and its launch$default signature, the default masks (3, or 2 for the button update) and the spring-spec context exactly as they are. Only the scope source changes. I could try to repair LifecycleScopes instead, but the sibling files are dropping that helper in favour of the AndroidX one, so keeping it here would leave this activity as the odd one out. The LifecycleScopes import goes away.

This file uses no other wrapped types like Continuation, CoroutineScope or SuspendLambda in its imports, so unlike the siblings I don't touch those. The lambda's base class and its f0b.b($result) call probably still need a look to confirm they line up with the standard coroutine types. I should also check whether anything else still depends on LifecycleScopes before it can be deleted. BaseActivity has to be a LifecycleOwner for the AndroidX extension to accept this. Since it is an activity base that is probably true, but I should confirm it.

To test, I would open the activity and check three things. The sign-in state collector updates the Google button. startSignIn starts the sign-in path when isSignedIn() is true and the sign-out path otherwise. Finishing the activity cancels any pending collector instead of leaking it.